The tests for deleting data and restoring from a backup need to match how the maintenance screens behave now, and to check more. The statistics-deletion test still expects the dialog to report an unreadable date such as "1/2/24" with a validation message. The dialog no longer makes that check, so the test should drop that scenario. It should delete using an explicit, well-formed from/to range. The restore test only checks vendor codes. It should also confirm that every vendor name arrives complete, since an XML reader can deliver one value in several pieces.

In the deletion test, the statistics case first types "1/2/24" and "29/02/2024" into the two date fields of group 2. It presses the accept button and expects two messages: the TXT_MANT[13][2] text followed by VALIDAR[15]. It also expects all three dates to survive. Only after that does it set "01/02/2024" and press again. That second step relies on the end date left over from the first attempt. The dialog no longer catches a failing date: `fechaSql` now formats the year, month and day with `String.format` instead of building a `LocalDate`, and the try/catch that showed VALIDAR[15] is gone. A short text like "1/2/24" would still make the substring or parse step throw, but nothing reports it as a validation message any more. So the first scenario cannot stay as written. Whether unreadable dates should be reported is a separate question that still needs a look, but this test should not assert a message the dialog no longer shows.

Once that scenario goes, the remaining step has to set both fields itself: "01/02/2024" as the start and "29/02/2024" as the end. Otherwise it depends on a value typed by a step that no longer exists. The expected result stays the same: only the 2024-02-15 ticket falls in the range, leaving "2024-01-10 2024-03-20".

For the restore, checking only "1 2 3 4" from the Vendedores codes would pass even if the text values came back cut short. That can happen when a SAX-style reader splits character data and only the last chunk is kept. I'll concatenate `codVendedor` with `nomVendedor`, ordered by code, and expect "1 Vendedor 1, 2 Vendedor 2, 3 Vendedor 3, 4 Vendedor 4". A comment will note that each value must arrive whole even if the reader receives it in parts. The sections, company and currency assertions stay as they are.